When the tariffs screen finds that the server data has not changed, it records the new date with a fire-and-forget database call that has no error handler. If that write fails, the error goes unhandled, which can crash the app or surface as an unhandled-error report. Failures there should be logged, not crash anything.

In TariffsPresenter, two request paths handle the case where response.changed is false the same way: they call databaseService.updateTariffsDate(authToken, response.date).subscribe() with no arguments and then hide the progress indicator. A bare subscribe() on the returned stream has no onError consumer. With RxJava, an error then goes to the global error handler, which by default crashes the app. The date update is a bookkeeping write. A failure should not affect the screen, which already has its data, so the only handling needed is to record it.

I am passing an empty completion action and Timber::e as the error consumer. That means adding the timber.log.Timber import. I am not routing the error to the view, because the user has nothing to act on. The same bare subscribe pattern exists in the packs, services and more presenters, so those get the same treatment. hideInProgress still runs right after the write starts, no matter whether it succeeds. A test should check that a failing updateTariffsDate does not produce an unhandled error and that hideInProgress is still called.